Recording a group the user already has (for example after it is renamed) should change that group's single row in the local groupchat table, not leave a stale or duplicate entry. The test setups currently seed that table with hand-written SQL, so they never exercise the path the app itself uses to record a group.

Today AllScreensTest seeds the group by taking the DbOpenHelper.getInstance singleton and running a raw insert into groupchat with explicit values: id 1, groupId 1, the group name, owner zhangsan, hxGroupId g1 and flagNotify '0'. ChatTest does the same with a ContentValues insert on a fresh DbOpenHelper. Both go around the app's own write path. Group recording is being moved behind a content provider: an insert on the step URI adds a row, and an update on step/<id> changes that row. Raw SQL seeding would stop matching what the app writes, so I'm switching both setups to GroupMessageDao.saveUser with a createTime of 2026-12-01 10:00:00. I'm not keeping the raw SQL, because it would hide whether saveUser and the provider actually work in Robolectric. I still need to confirm that the provider is registered and resolvable there.

The new seed no longer sets flagNotify or forces id 1. I should check whether any screen reads those, and whether the first row in a fresh database gets id 1 anyway. The test that matters records group 12 a second time under a new name. It should then find that name through getGroupName for hxGroupId 90731, and count exactly one groupchat row.